ChunkReader.readChunk can hand back a chunk whose tail is zeros when the underlying stream delivers fewer bytes than the length prefix promises. Callers get silently corrupted data. A chunk must be read in full, and a chunk cut short must fail loudly rather than be returned padded.

Right now readChunk reads a 4-byte big-endian length, allocates a buffer of that size, and calls stream.read(bytes) once, ignoring the return value. A single read is only guaranteed to return some bytes, not all of them, so on a buffered, network or otherwise slow stream part of the buffer can stay zero-filled. If the stream ends mid-chunk the same thing happens with no error at all. The null-at-end-of-stream behaviour for a missing header I leave as it is.

The code already uses DataInputStream elsewhere (ModelLoader relies on readFully), so I wrap the stream in a DataInputStream and call readFully on the body. It loops until the buffer is full and throws EOFException on truncation. That beats hand-writing an offset loop like GameLauncher.readFile. I update the doc comment to say a chunk cut short throws EOFException. A test should feed a stream that returns bytes in small pieces and check the chunk comes back intact. A second test should truncate the body and expect EOFException.